The preferences helper's accessors carry an odd "2" suffix (getString2, putString2, getInt2, putInt2). The suffix means nothing and makes call sites like the ad configuration read awkwardly. The accessors should use plain names that mirror SharedPreferences, so callers are clearer and easier to write.

PrefsHelper wraps SharedPreferences with getInt2, getString2, putInt2 and putString2. Each one just delegates to the same-named SharedPreferences method; the put variants go through getEditor() and call apply(). The "2" suffix is unclear and there is no un-suffixed twin it needs to be told apart from. So I am renaming the four methods to getInt, getString, putInt and putString, keeping their signatures and bodies as they are. The existing comment that apply() writes asynchronously but the next get already sees the value still holds.

Since this is a pure rename, every caller has to change in the same step or the build breaks. In AdConfig that means the channel lookup, which picks "huawei", "vivo", "xiaomi", "oppo" or falls back to "three", along with getAppName, setAppName and the per-channel setters. Keys and default values stay exactly as they are, so data already stored is still read. I still need to search the rest of the project for other callers of the old names, especially getInt2 and putInt2. A quick test should write a value through each setter and read it back under the same key.